In AddTemplateActivity, the message dialog stores its text view in a local variable called `titles`. The view is really the message body, `R.id.tvmessage`, so the name misleads anyone reading the code. The variable should be named after what it holds. Behavior must not change.

In AddTemplateActivity, the dialog helper sizes the window to 70% of the width with wrap-content height. It then looks up `R.id.tvmessage` and an OK button, `btnok`, calls `setText(msges)` on the text view, and shows the dialog. The text view is held in a local named `titles`. That name suggests a title field, but the view shows the message, so readers can get confused, especially if the layout also has a title view. I will rename the local to `tvmessage` so it matches the view id, and update the single `setText` call that uses it.

The local is only used inside this method, so no other code is affected. The runtime behavior stays the same. The only check I need is that the build succeeds and the dialog still shows `msges` in the message view. A test does not need anything beyond that.